GlobalConfigFetcher no longer compiles against the request layer as it stands now. The builders for the protobuf and JSON requests now follow Volley-style naming, and the retry policy is Volley's own class. The ad facade on AdLoadController is now reached through a lowercase field. The base ad source now expects an override called getTag. The fetcher should build and send both the protobuf global-config request and the JSON upload request exactly as before: same URL, method, body, listeners and 10-second single-retry policy. This matters because ad configuration cannot load while this class fails to build.

Today the fetcher builds a GlobalConfigBeanPb request message. It sets operation count, supported group packages and, when the ad facade is initialized, custom tag stats. It then sends this through a ProtobufRequest builder using requestMessage, url, method(1), listener, errorListener and retryPolicy(new RetryPolicy(10000, 1, 1.0f)). A second path builds a JSONObject, optionally lets the facade add its upload config, and sends it through JsonRequest.create with the same shape of calls. The class also overrides getKey, and encrypt feeds that value into DeviceInfoHelper.concatWithTimestamp.

The cause of the breakage is that the surrounding request code has moved to Volley types. Other files in the same effort replace the local RetryPolicy construction with com.android.volley.DefaultRetryPolicy, switch listeners to Response.Listener and Response.ErrorListener, rename onError to onErrorResponse, and read the queue through ConfigProvider.getRequestQueue. Volley's RetryPolicy is an interface, so new RetryPolicy(10000, 1, 1.0f) can no longer be instantiated. I need DefaultRetryPolicy with the same three arguments. That keeps a 10000 ms timeout, one retry and a 1.0 backoff multiplier.

The builder methods on both request types now carry set-prefixed names: setUrl, setMethod, setResponseListener, setErrorListener and setRetryPolicy. The protobuf builder takes its message through setExtraMessage, and the JSON builder takes its body through setParams. I'll map each old call one to one rather than reach for newer helpers like setTimeout or setRetries on the JSON builder. An explicit DefaultRetryPolicy keeps the values visible and identical on both paths. It also avoids depending on those helpers' default fields.

The protobuf response listener probably becomes raw or Object-typed through the new builder chain. The chain starts from newBuilder with a default instance and is then cast, so the lambda parameter loses its type. I'll cast it to GlobalConfigBeanPb.Resp before passing it to ConfigConverter.convert. If the server returns something else, that cast would throw inside the callback. In practice the builder is constructed with the Resp default instance, so the parsed type should match, though I should confirm how ProtobufRequest parses.

The other required edits are small. The getKey override becomes getTag to match the base class, and encrypt calls getTag. AdLoadController.AdFacade becomes AdLoadController.adFacade in both places it is used, the stats merge and the upload config. I'll import DefaultRetryPolicy. The timing blocks that compare elapsed time against large constants stay as they are. Method value 1 stays on both requests. Other subclasses of BaseAdSource probably need the same getTag rename, and that still needs a look.

A test should check two things for each request that send() receives. The retry policy is a DefaultRetryPolicy with a 10000 ms timeout and one retry. The method is 1. The protobuf request should carry the built message with the operation count and group packages. The JSON request should carry the JSONObject. A stubbed Resp delivered to the response listener should reach the caller's listener through ConfigConverter. encrypt should still combine the env tag, the value from getTag and the input.